In the multiple-choice question fragment, the method that formats the question text and puts it into the text view is called `readArguments`. That name is misleading: the method reads no arguments, it only renders the question. I want it renamed to say what it does, with behaviour left the same in the fragment and in its subclasses.

Right now `setupViews` calls `readArguments()` first. That method formats `questionDetail.getQuestionContent()` with `QuestionTextUtils.formatQuestionContent` and `StringUtils.formatHtml`, then sets the result on `tv_q_text`. It reads no bundle at all. The comment above the call already says it depends on `questionDetail` and the injected views being present. A reader who sees "readArguments" will think it pulls fragment arguments and may move it earlier or call it from `onCreate`, where `tv_q_text` isn't bound yet. I'm renaming it to `showQuestionContent`, which matches what it does. I'm not splitting the method or moving the call, because that would change behaviour.

It's protected and overridden, so every override has to be renamed at the same time. If one is missed, its @Override annotation no longer matches a superclass method and the build fails, so its custom rendering is not silently skipped. `FragmentFillInBlank` calls super and then attaches a span click listener. `FragmentReadFillInBlank` replaces the body and stores the formatted text back on `questionDetail`. Both need the rename. I'll search for any other subclasses still to check. A test should confirm that each subclass's override still runs from `setupViews`: the span listener gets set, and the stored content gets updated.